The stored-token preference key is written as a raw string in many places: the delete-account collector, the base and account view models, and the auth repository. A single typo in any copy would silently break login, logout or account deletion. These keys and messages should have one shared definition, so all readers and writers stay in step.

DeleteUserAccountCollector resets the user after a successful deletion. It then blanks the token by writing an empty string under the literal "VIVA_TOKEN_PREF" and flags onSuccessfullLogoff. The same literal is read in VivaBaseViewModel.fetchTokenId and AccountViewModel.isUserLoggedIn, and AuthRepository writes it. Nothing ties these copies together, so a mismatch would leave a blanked token looking present, or a fresh one looking absent. The "Promotions downloaded successfully" message check and the "KEY_SHRINK_ROW" extra have the same weakness. I am moving them all to a shared Constants object in the util package and referencing it everywhere.

The stored value must stay exactly "VIVA_TOKEN_PREF", so tokens already on devices still resolve after an update. Deletion should still write an empty string rather than remove the key, because the login checks treat empty as absent. I keep that behaviour as it is. A test should check that the constant holds the old key text, and that deleting an account leaves an empty value under that key.